The Robolectric screen driver can't follow a real keyboard session. A "WAIT" line only pauses the main looper's clock, so results from background work never arrive. An arrow key that no view consumes does nothing, where a real window would move focus in that direction. The screen description doesn't show which view is focused, selected or checked, and when the activity finishes it doesn't show the result code. All of these are needed so scripted sessions can move through lists, toggle options, and return results to a calling activity the way they do on a device.

Today `send` handles "WAIT n" by turning the seconds into a Duration. That Duration is then presumably used to idle the main looper. Only virtual time passes, so a thread doing real work gets no wall-clock time to finish, and whatever it posts back never runs inside the wait. I want the wait to sleep for real and let the looper run what arrived, in slices of at most 100 ms: sleep for a slice, then `idleFor` the same slice. Because the loop has already spent the time, `wait` becomes zero for the common path after it. Any fraction under 100 ms is covered by the `Math.min`. "WAIT 0" runs no slices, which keeps the initial settle cheap.

For keys, `dispatchKeyEvent` goes to the showing dialog or to the activity. On a device, a DPAD key that nothing handles goes through the window's input stages, which move focus. Robolectric doesn't do that step. So when the ACTION_DOWN dispatch returns false, I map the arrow keycode to a View.FOCUS_ direction and find the focused view in that window's decor view. I call `focusSearch` from it and, if that finds a view, `requestFocus(direction)` on the result. Keys other than arrows return early, and with no focused view nothing happens. I only act on DOWN because only DOWN moves focus. Doing it on UP would move twice.

None of this can be seen unless the description shows it. Each view line should mark " checked" for a checked Checkable, plus " focused" and " selected". The finishing line should carry `shadowOf(activity).getResultCode()`, so a script can tell OK from cancel.

The caller changes too. The start program needs to follow activities of the same package that get started for a result. It pushes the caller and the request code, builds the child through the manifest, and pops back once the child finishes. That is why the result code matters here. Launching also gets pulled into a shared helper so both paths use it.

Tests should check the following. A WAIT lets a posted background result show up. An unhandled DPAD_DOWN in a vertical list moves " focused" to the next item, and a key a view handles itself isn't moved a second time. A dialog's focus moves inside the dialog's window. The finishing line shows the set result code.